The calendar swipe helper in the profile tests builds its own fake touch sequence, duplicating the vertical drag helper used by the reading tests. Both tests should share one gesture helper that can drag in any direction, so touch simulation lives in a single place.

Today swipeBack in ProfileTest dispatches its own gesture. It sends ACTION_DOWN at (20, 50), five ACTION_MOVE events 50 px apart spaced 10 ms, and ACTION_UP at (270, 50) at t+60. Then it idles the main looper for a second. ReadingTest.drag does the same kind of thing, but it only takes dy, hardcodes x at 50, and picks the start y from the sign of dy. So the calendar could not reuse it. I'll widen drag to take a start point (x, y) and an offset (dx, dy), interpolated over five moves, and have swipeBack call it with (20, 50, 250, 0). That keeps the same start and end points as before.

One difference is timing. drag spaces events 1 ms apart rather than 10 ms, so the swipe is faster. That should still count as a fling back a month, but the swipeBack tests need a run to confirm it. The two existing ReadingTest callers must now pass their former implicit start points explicitly: 50, 600 for the upward drag and 50, 10 for the downward one. With that, their behaviour is unchanged. The SystemClock and MotionEvent imports in ProfileTest are then unused.